When the sports screen is recreated, for example after a rotation or after process restore, it is rebuilt incorrectly. A first-time user who was on the sports selection screen can end up seeing My Sports, or with two fragments stacked in the container. The Up arrow and back behaviour can also come out wrong. The screen should come back exactly as it was before recreation.

Right now onCreate decides between SportsSelectionFragment and MySportsFragment only from RunOnce.SportsSelectionScreen.hasRun(), and it adds a fresh fragment every time. The run-once flag is marked after the branch, so on any recreation it already reads as run. A user who was on the selection screen therefore gets the MySportsFragment branch: no Up arrow, no handleBackPress wiring. On top of that, the fragment manager has already restored the old fragment into R.id.container, so we add a second fragment over it.

I'll keep the RunOnce check for a fresh start, when savedInstanceState is null. On recreation I'll infer the mode from what the fragment manager restored: if the fragment in R.id.container is not a MySportsFragment, treat it as the selection screen. That keeps the Up arrow and handleBackPress consistent with what the user actually sees. The add transactions only run on a fresh start. A test should rotate on the first-run screen and check that exactly one SportsSelectionFragment remains, with Up enabled. It should do the same for MySportsFragment with Up disabled.